The video KYC camera gets its main-thread executor for recording callbacks from a compat helper that the project is folding into another compat class. The screen should keep building and behave as before: recording-event callbacks must still arrive on the main thread.

Right now `VideoKycCamera` starts recording with `prepareRecording(this, outputOptions).start(...)`. It passes the executor from `MainExecutors.getMainExecutor(this)` and a `VideoCaptureCallback`. The comment there matters: the callback runs on the main executor so it can show toasts and finish the activity. The need is that this lookup should go through `ColorUtils`, which other screens already use for compat calls like `getDrawable`. `MainExecutors` is probably being retired. The name `ColorUtils` is unclear for an executor helper. Still, I'll route the call through it so the compat entry points stay in one place, rather than keeping a one-off helper alive for a single caller.

Before switching, I need to confirm that `ColorUtils.getMainExecutor` returns an executor tied to the main looper, not a background one. Otherwise toasts and `finish()` would break. Any other callers of `MainExecutors` still need a look and the same change. A test should pin down that `VideoCaptureCallback` events run on the main thread. It should also check that the recording flag is still set only after `start` returns, so a failed start lets the next click take the start branch again.